The stream processor only receives the downloader's callback, which is an anonymous object. Because of that, it has no way to reach the downloader behind it, and so it cannot get to the task, the sink, the temp file or the target file. The processor needs to reach the owning downloader through the callback it already gets.

Today `callback` is an anonymous `IStreamDownloadProcessor.DownloadCallback`. Its `onData` writes chunks through `writeData`, and `onCompress` is empty. The anonymous class holds a hidden reference to the enclosing `CloudDownloader`, but code outside this file can neither name its type nor call anything that returns that reference. So a processor holding only the callback cannot find the task or the files.

I'll turn it into a named public inner class with a `getDownloader()` method that returns `CloudDownloader.this`. The `callback` field keeps its declared interface type, so current callers stay unchanged. I prefer this over changing the callback interface or passing the downloader to the processor separately, because those options would touch every implementation and call site. Processor code still needs a look, and probably needs updating so it downcasts to the new type and checks the type first. A test should assert that `getDownloader()` returns the very instance whose field it came from, and that `onData` still writes through to the sink.